The ongoing-call screen should not show the call timer while an outgoing call is still dialing. The timer should stay hidden until Telecom reports the call active, then appear. Showing it early suggests the call connected before it actually did.

The ongoing-call fragment is already used for both the DIALING and ACTIVE states. The test checks that the same fragment instance stays on screen across that transition. The fragment subscribes to calls to post the contact, but nothing ties the timer's visibility to the call state. I plan to add a second subscription to CallController.callStates in IcsOngoingCallFragment and call binding.setConnected(state == CallState.ACTIVE). This fits because the fragment is not replaced on activation, so the only way to react is to observe the state while it is alive. I'll add it to the existing compositeDisposable so it is cleaned up with the other subscription. The layout probably needs a connected variable that drives the timer's visibility; that binding still needs a look.

In CallScreenTest, the dialing-to-active path should assert that ongoing.mTimer is GONE while dialing and VISIBLE once Call.STATE_ACTIVE arrives. It should use the binding captured from that same fragment.